The glyph-cell count for the number/separator characters in the city-name atlas is a literal 12, repeated in several rendering classes. Each array size and each loop bound copies it separately, so the copies can drift apart. The count should be defined once and shared by every glyph-array user, with no change in behaviour.

In GLModelRvrMapBg, mTexChar is sized to 12 and the setup loop runs from 0 while i is below 12. It carves one texture per glyph cell, advancing char_tx by char_tw each time and insetting by 0.001. The same literal sits in GLInfluenceBalanceButton, GLHomeButton, GLDrawerBalloon and GLModelMapBg. The array size and the loop bound are separate copies of one fact about the atlas layout, and if one changes without the other the result is an out-of-bounds write or null entries. I'll refer to a single count owned by the managers that already own the atlas resource IDs. That is RvrMapManager for the river-map classes, which already pull TEX_RESID_CITY_NAME from there, and MapManager for the others.

Using the local array's length for the loop would remove only half the duplication. The size would still be a bare literal unrelated to the atlas. The count has to remain 12, since drawNumber indexes digits 0..9 and the layout comments describe twelve cells. It is worth checking that both manager constants hold the same value. A simple test should assert the array length equals the constant and that every entry is non-null after setup.